The review dialog's "No thanks" handler logs its analytics event through an unclear helper, e_2.b, while the rest of the app uses the project's Analytics utility. Route the "recensione_richiesta" event through that shared utility so review-prompt tracking is consistent and maintainable.

NoThanksListener.onClick currently calls e_2.b("recensione_richiesta", "tipo", "premuto_no_grazie") and then sets PrefKey.REVIEW_ASKED to true through Prefs. The e_2 name tells a reader nothing, and it differs from the Analytics class used elsewhere. The sibling listeners for "later" and "leave review" make the same call, and the news OK listener calls e_2.e, so all of them should move together. Analytics exposes a logEventWithParam form, but I'll use logEventWithAttribute for this event-plus-one-attribute call. The callers in ReviewUtils and AppUpdateUtils move to it as well, so the whole project uses one name.

The event name, the attribute key and the value "premuto_no_grazie" stay exactly the same, so existing dashboards keep matching. The preference write is untouched. A test should check that a click logs that exact triple and leaves REVIEW_ASKED true.